Two gaps in the order screens need closing. On an unpaid order's detail, the second action button should read "咨询客服" and open the one-to-one chat with customer service, as goods detail already does. Opening an after-sale detail for an item the backend has no record of, then pressing cancel-refund, should leave the screen open and do nothing, not crash or close it. Both are reachable by ordinary users, so the order tests should cover them.

Order detail for an unpaid order already hides tvOption1 and shows "取消订单" on tvOption3 with a confirm step. I still need to check what tvOption2 does today, whether it is hidden, labelled otherwise, or has no click handler. It should read "咨询客服" and start TUIC2CChatActivity. Goods detail already opens that activity from tvService, so I will probably reuse that launch path rather than build a second one. In the test I check the started component's class name, then call later() before carrying on to the cancel flow, so the tvOption3 checks still run against the same screen.

In AfterSaleDetailActivity, cancel-refund probably reads fields from the after-sale record fetched when the screen opens. If the backend has nothing for the orderdetail_id, that record is probably never set. The click then either hits a null or sends a cancel request with empty ids and finishes the activity. The sensible guard is to ignore the click until real data has arrived. Hiding the button is the other option, but I would then need to check the layout's default visibility and how the status text shows an empty state. The test case is an id of 99 with tuikuanType "1". It waits until RequestManager.requests is empty, clicks tvCancelTheRefund, and asserts the activity is not finishing. The existing progress case with id 4 follows it unchanged to show the normal path still works.

The edge to watch is a click that comes before the load finishes. That is the same "no data yet" state, and the same guard covers it. Waiting on the request queue in the test makes sure the empty reply has actually been handled before the click, so a pass means the guard held and not that the click came too early. Related screens such as login, settings and goods detail are getting similar hardening, but this file only needs the RequestManager and TUIC2CChatActivity imports.